ImagesLoader's background load carries small bits of noise. It copies searchString into a local variable used only once, and it checks the HTTP response against a bare 200. It should read plainly with no change in behaviour, in line with the other small cleanups across the app.

In loadInBackground I copy searchString into a local called search. I use that local once, to URL-encode the query, and nothing else reads it. Dropping it and encoding searchString directly removes a name that adds nothing. The response check compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK has the same value and says what the number means, so I would rather use it than add a constant of my own. The condition keeps both parts: the JSON "error" field must be empty and the response must be OK before the images string is written to prefs.

The copy into a local could be there to take a snapshot in case searchString changes while the load runs. It is only read once, right away, so encoding the field directly behaves the same. How and where the field is assigned still needs a check. A test can stub the connection. With a 200 and no error, prefs get the JSON. With any other code, or a non-empty error, they do not.